The lunar fragment formats the current hour and minute through an unclear utility class, M_2, calling its method c. Readers cannot tell what the call does without looking it up. The same class is used across several screens. The fragment should use the utility library's plainly named time-formatting call, so the code reads clearly while the output stays the same.

In LunarFragment, the almanac details take the hour and the minute from System.currentTimeMillis(), not from the picked date. The code gets them with M_2.c(millis, "HH") and M_2.c(millis, "mm"). Each call formats a millisecond timestamp with a pattern, which is what TimeUtils.millis2String does. I swap the import and both calls for that method and keep the same arguments. The behaviour stays as it is, including the existing quirk that a picked day's details use the time of this call. I am not fixing that here.

The other screens that use M_2 or h_2 need the same treatment. Those are the saying screen's date label, the dress screen's year, month and day strings, and the yun fragment's date format, zodiac and empty-list checks. I still need to check that no other users of these classes remain. A test should pin down that the hour and minute stay two-digit zero-padded strings, matching "HH" and "mm".